When the door controller sends back a short or truncated payload, the door unlock check, the lock check and the later status check can crash instead of treating the reply as unusable. A malformed reply should be handled like a missing one, so the normal retry or failure path runs and the app stays up.

In RemoteCenter, each door check takes recvByte, unwraps it with PacketManager.getPacketData, and checks only that responseData is not null. Then it either passes it to premiumParsing.getParsingDoorStatus or, in the third check, reads responseData[4] directly. If the payload is shorter than expected, that direct index goes past the end of the array and throws. The parser probably reads a byte near index 3, so a short array would likely fail inside it the same way. I still need to look at getParsingDoorStatus to confirm which index it uses.

I can guard each call site by making the null check also require a minimum length: 4 for the two calls that go through the parser, and 5 where index 4 is read. A short array then takes the same branch a null one does. I prefer that over catching the out-of-bounds exception, because the rule stays visible at each call site and the existing retry logic for statuses 15, 0 and 6 is left as it is. Tests should feed arrays of length 3 and 4 (and 4 and 5 for the third check) and check that the short ones take the no-data branch without throwing.